The buy-ticket screen fragment is still written against the old view-state API. It calls accessor methods such as config().appVersion().isUpdated(), passengerSelection().isShown() and datePrices(). It also uses the old event, passenger and accessibility-manager types and the old view ids. The booking view state is now a plain Kotlin data class with properties, and the layout and base classes have moved on too, so the screen no longer builds. Please bring the fragment in line with the current state, event and layout APIs. The screen's behaviour should stay as it is.

The fragment draws everything in onDataLoaded from BuyTicketViewState. Today it reads the state through getter-style calls: origin()?.name(), passengers().size, tripType().id(), promotionalCode().value(), and the config().switches() chain for the five switches. BuyTicketViewState is now a data class with plain properties. It has origin, destination, departureDate, returnDate, tripType, passengers, calendarPrices, getLocation, and nested dialog states for passenger selection and the promotional code. None of the old call chains resolve, so the job is to map each old read to the matching property and keep the logic around it unchanged.

The mapping is mostly mechanical, with a few places that need care. Station labels come from description instead of name(). Date prices come from calendarPrices with outwardDatePrices and returnDatePrices. The dialog flags become passengerSelectionDialog.isVisible and promotionalCodeDialog.isVisible, and their payloads become passengers and promotionalCode. The GPS hide check reads showGPSSettingsDialog, and the location request reads getLocation. The state had no home for the app-version flag or the switches. So I'm adding a Switches data class with outbound, returnTrip, discount, youth and senior, all defaulting to false, plus appVersionUpdated defaulting to true. With that default, a fresh state does not show the update banner. Because of this, I won't route the switches through some new config wrapper. Flat fields match how the rest of the state is shaped.

Several other types have moved. Passengers.Passenger becomes app.booking.model.Passenger in the dialog callbacks. Event becomes UiEvent, so onMessageEvent switches on code and reads payload. The cases stay the same: 3 and 4 cast the payload to BuyTicketViewState, 5 shows the GPS dialog, and anything else goes to super. AccessibilityManager is now imported from the domain manager package. The layout ids have also been renamed. The passenger field is now iconInput, the search button is button, and the trip-type selector is tabSelector. That affects the listener setup, setupTabs and updateDates. TripType now exposes id as a property. hideKeyboard now takes the view, so every call in the tab handlers and the passenger callbacks passes it.

onAlternativeState is the spot I'm least sure of. It currently calls viewModel.stateHolder().setLoaded(true), and stateHolder() is no longer available on the view model. I'm replacing it with viewModel.observeState(). I still need to check that this keeps the "empty result counts as loaded" meaning the comment describes, and adjust the comment if it doesn't.

The edge cases should carry over unchanged. Null outward or return prices should still clear the selector. A one-way trip should still enable search without a return date. Zero passengers should still produce an empty label. The dialogs should only refresh when already open, and be dismissed otherwise. The banner should still only ever be made visible here. I'm keeping all of these conditions exactly as they are and only swapping the accessors. A related view model elsewhere is moving to NavigatorAdapter.Destination and updateToNormalState in the same sweep. That change doesn't touch this fragment, but the navigator generic here probably still needs a look.

Tests should cover the search-button rule: origin, destination and departure date must be set and there must be at least one passenger, and a round trip also needs a return date. They should check that each switch reflects its matching field in Switches, and that the banner appears only when appVersionUpdated is false. A test should confirm that events 3 and 4 open the right dialogs with the state's passengers and promotional code. One more should verify that a state with the dialog flags off dismisses both dialogs.